The inspection fetch task calls short, single-letter methods on its fragment, its listener and its progress dialog (l(), n(), a(), c(), e()). Their meaning is unclear, and they do not line up with the named support-library API the rest of the app is moving to. The task should use the ordinary Fragment, DialogFragment and ActionBarActivity methods so it builds against the support library and can be read and maintained. Behaviour must stay the same: same progress code and dialog tag, same toasts, same edit/view choice, same menu refresh.

Today the task's onPreExecute calls progressDialog.a(listener, 57) and then progressDialog.a(fragment.l().e(), "getInspectionProgress"). doInBackground gets ServerApi from fragment.l() and passes the six positional strings to fetchInspection. onPostExecute does nothing unless listener.n() is true. When it is, it dismisses the dialog with a(). If the task is not cancelled and the result is null, it shows one of two toasts and returns. Otherwise it sets accessMode to 1 or 0 based on isEditable(), and later casts fragment.l() to android.support.v7.a.f and calls c(), logging any ClassCastException. Every step only makes sense once the short names are read as setTargetFragment, show with the activity's getSupportFragmentManager(), getActivity(), isAdded(), dismiss(), ActionBarActivity and supportInvalidateOptionsMenu().

The need is readability and building against the real support-library API. These opaque names only work against a library surface with matching member names, which is not the named support-library API the project is moving to. I am mapping each call one-to-one onto its named equivalent. I am not restructuring the task, for example by pulling getActivity() into a local or moving the isAdded() check. The point is that behaviour stays the same, so the request code 57, the tag "getInspectionProgress", both toast strings, the mode values and the cast-and-log fallback all stay exactly as they are. Keeping the mapping mechanical also makes it easy to review against the same renames in the sibling tasks.

Those siblings need the same treatment in step. SaveInspectionTask uses progress code 58 and setCancelable(false). SaveInspectionTask switches its imports from android.support.v7.a.a and com.google.android.gms.b.k to ActionBar and the analytics Tracker, and AttachmentUploadTask and InspectionUploadTask move the tracker calls to setScreenName, send and HitBuilders.EventBuilder. Any remaining single-letter calls elsewhere in the project probably need the same look, because mixing the two styles will not compile cleanly. One edge case is the cast to ActionBarActivity, which stays guarded so a host of another type only logs. Another is the null-result path, which must still return before the saved copy is touched.

A test should pin down the following. The progress dialog is shown under the tag "getInspectionProgress" with the listener as its target and request code 57. It is dismissed only when the listener is added, and nothing happens otherwise. A cancelled task leaves the inspections untouched. A null result shows "Connection was lost. Please retry edit request" when the server is unavailable, and otherwise "Inspection fetch failed" followed by getLastError(). accessMode becomes 1 when isEditable() is true and 0 when it is false. The options menu is invalidated on an ActionBarActivity host, and a different host logs the cast error without crashing.